When a user signs in, the periodic usage/time-tracking worker is not scheduled, even when the tenant's features allow analytics. Recorded usage sessions and community visits therefore never reach the server. Sign-in should start or stop that tracking according to the synced feature flags.

Right now, after the sign-in call succeeds, OnboardingViewModel refreshes settings and runs the feature, permission and Keycloak syncs together with joinAll. Then it posts either the change-password page or the terms page. Nothing ties the result of the feature sync to the analytics worker. CoyoApplication.scheduleTimeTracking, which enqueues or cancels the periodic AnalyticsTrackingWorker as unique work, is private, so the onboarding flow cannot reach it.

I'll make scheduleTimeTracking public. I'll pass a callback to launchFeatureSync that calls CoyoApplication.instance.scheduleTimeTracking(it == true). The `== true` check treats a null or missing flag as "disabled", so it cancels rather than enqueues. I'll also call socialReactionsRepository.application() before the syncs start. A test should check that after sign-in, unique work "TimeTrackingWorker" exists, and that running it sends and clears the recorded usage and visits. It should also check that a visit recorded while the server is down stays unsent.